On Android 7.0 and above, taking a photo in this report screen leaves the app with the wrong path to the captured image. It holds the path part of the content URI instead of the real file location. Anything that later reads the photo by that path should find the actual file, as it does on older versions.

In the API 24+ branch I build a content Uri, mUri, for the camera's EXTRA_OUTPUT and start the capture. I then set mCurrentPhotoPath to mUri.getPath(). That value is only the path segment of a provider URI, not a location on disk, and the existing comment admits it. The bitmap is read back through mUri, so that part works. But any later use of mCurrentPhotoPath as a file path would not find the photo. That probably includes orientation or location reading and storing it as the local path. The pre-N branch does not have this problem.

The fix is to record the filesystem path of the File that backs mUri, which here is mediaStorageDir.getPath(). I can't simply read the path from mUri. So I take it from the File object the Uri was built from. The name mediaStorageDir sounds like a directory, so I need to check that it really points at the image file and not its parent folder. The sibling activities get the same correction using their own file variables. A test on API 24+ should confirm that after capture mCurrentPhotoPath names an existing file that decodes and yields its EXIF data.